The shop lookup answer includes opening hours, specialities and amenities for each shop, but our shop model drops them, so screens cannot show them. Also, a shop whose answer has no coordinates ends up at latitude and longitude zero, which looks like a real point and cannot be told apart from "unknown". Keep these details and let missing coordinates read as absent.

Today `Locations` stores `latitude` and `longitude` as primitive `double`. When the answer leaves them out, the model quietly holds 0.0, which is a valid coordinate, so anything plotting or measuring from it gets a wrong place instead of knowing the value is missing. Moving both fields, getters and setters to boxed `Double` lets absence show up as null. The cost is that any caller that unboxes `getLatitude()` or `getLongitude()` into a `double`, or does arithmetic on them directly, can now throw. I still need to check every usage and add null guards where a shop may lack coordinates.

For the new data I add `hours` as a list of `Hours`, plus `specialities` and `amenities` as string lists. Each gets only a getter, because the lists are filled when the response is read into the object, probably through reflection-based JSON mapping, and nothing on the app side needs to set them. The lists are null when the answer omits them, so readers must handle null as well as empty. `Locations` is `Serializable` and is probably passed between screens, so `Hours` has to be serializable too or that hand-off fails. A test should parse an answer without coordinates and get null rather than zero. It should parse one with hours, specialities and amenities and see them kept. It should also serialize and restore a `Locations` that has hours.